Across the trade and equipment procedures, integer literals are wrapped in redundant casts such as (int) (1) and (int) 64, and some instanceof checks have extra parentheses, like (entity) instanceof. The noise makes the item-exchange code harder to read and review. The expressions should be simplified to plain literals and plain checks, and gameplay behaviour must stay exactly the same.

In GaosoltarProcedure the player is checked for an ArmGun. If they have one, a single ArmGun is removed and then up to 64 lasers are removed. Every ItemStack construction and every count passed to func_234564_a_ wraps an int literal in an (int) cast. These casts do nothing: 1 and 64 are already int literals, so the cast is an identity conversion. Dropping it changes neither the compiled meaning nor the amounts. The same pattern appears in GuncodepProcedure, OmcpengpProcedure, ChargerProcedureProcedure, GAoPressionarUmaTeclaProcedure and LegTraderPProcedure. ChargerProcedureProcedure also has the parenthesized (entity) instanceof. I am cleaning all of them in one pass so the style stays consistent, and the remaining procedures probably need the same look.

I am deliberately leaving logic alone. That includes the ordering quirks the comments describe: give-before-remove in some trades, remove-before-give in others, and laser removal that runs even when no lasers are held. Those are separate questions, and I do not want this cleanup to change gameplay. Only literal casts and parentheses should change here. A test, or a quick in-game check, should pin down that the same counts are removed and given: one ArmGun and 64 lasers here, and one of each item in the trades.